When someone reopens the join-team application screen and their saved introduction contains a hyphen, their previous avatar, name and introduction are not restored. Also, backing out of the camera still opens the cropper with a missing or stale photo. Both should behave correctly.

The saved application is kept as one string in the form "avatarId-realName-intro". It is split on every "-" and only used when exactly three parts come back. Any hyphen inside the introduction, or in the name, gives more than three parts, so the whole restore is silently skipped. Limiting the split to three parts keeps the trailing introduction intact with its hyphens. A hyphen in the real name would still land in the wrong field. That needs a different storage format, which is more than I want to change here.

In request case 2, the check is `cropUri != null && temp != null`. A freshly constructed File is never null, so the check ignores whether the user cancelled or whether temp.jpg was ever written. I require resultCode == RESULT_OK and temp.exists() before starting the crop. Tests should cover an introduction containing hyphens and cancelling the camera.